Across the CORBA map classes, converting a struct array into an entity list goes through a throwaway local List variable, and in several files this is the only reason java.util.List is imported. Each converter should get its iterator directly from the array view, with the unneeded import gone. Behaviour stays unchanged.

In this class's array-to-list conversion, the code wraps cSVector with Arrays.asList, stores the result in a local named al, and uses it only once to get an iterator. The same pattern repeats across many sibling CorbaMap classes. Some use fully qualified java.util names, others import java.util.List only for this local. I'll chain the iterator call onto Arrays.asList and drop the local. I won't rewrite the loops as for-each or indexed loops, because that would touch the casts, the null-element checks and the try/catch around the loop, and here I want a purely mechanical change.

The null-array early return stays as it is. Iteration order and element handling are the same. Where List was imported, I'll delete that import. Arrays and Iterator are still in use, so they stay. Other classes that use List elsewhere need a check before their import goes. Existing conversion tests should still pass: null input gives an empty list, and a bad element still aborts.